Several click actions in this listener never finish. Each one runs a statement with a single `name = ?` placeholder but hands it two values. Android rejects that mismatch at execution time, so the exception escapes the `finally` block and everything after the database step in that branch never happens. Later activity launches, file work and UI actions are silently lost, and the delete or lookup does nothing. Each statement should receive exactly as many values as it has placeholders, and each branch should run to its end. The same mistake appears in sibling listeners and should be fixed there too.

In cases 0, 2, 5 and the second database block of case 6, the code opens a helper with `getWritableDatabase()` and then calls `execSQL`. Each statement is either a `SELECT * ... WHERE name = ?` or a `DELETE ... WHERE name = ?`, and each call passes a two-element `String[]`. The statement has one placeholder, so the framework refuses to bind the second value and throws. The `finally` block still closes the database and the helper. As the comment in case 0 already says, the exception then propagates, so the rest of the branch is skipped. Because the arguments are fixed literals, this happens on every click, not just occasionally.

The fix is to trim each of these arrays to its first element, the value meant for `name`. I keep the first element rather than the second because that follows placeholder order: the first bind value goes to the first `?`. The second string has nowhere to go in these statements. I considered adding a second condition to the SQL so both values get used. But nothing in the statements suggests a second column was intended, and inventing one would change what gets deleted. Catching the exception around `execSQL` would also let the branch continue, but the statement would still do nothing and the real bug would stay hidden.

I need to leave alone the blocks that legitimately take two values. These are case 4, whose comment describes binding to name and then the next column; the `INSERT ... (name, value) VALUES (?, ?)` in case 7; and the block commented "the first element sets value and the second…". (name, value) VALUES (?, ?)` in case 6; and the block commented "the first element sets value and the second…". Those have two placeholders, and their arrays should stay as they are. So for each call I count placeholders rather than assuming every two-element array is wrong.

While I'm in these lines, the helper is constructed as `ClickDbHelper` in every block. In this pass it is referenced as `DatabaseHelper`, with the same argument list: context, file name, null factory, version 1, and a trailing int. The sibling listeners go through the same kind of helper renaming. I still need to confirm that `DatabaseHelper` exists with a matching five-argument constructor. I also need to check that its `onCreate` creates the tables these statements touch. Otherwise the branches would now fail on a missing table instead of on binding.

The same one-placeholder, two-value pattern appears in `DataActionListener`, `ActionClickListener12`, `DelayedLaunchClickListener`, `AnimatedActionListener` and `ActivityActionListener2`, and those get the same correction. Further listeners probably share it, so I'll search the project for `execSQL` calls whose array length differs from the `?` count. One more point: running a `SELECT` through `execSQL` is questionable, since it returns no rows. That is a separate issue, and I won't change it here.

A test should click each affected action on a device or emulator and assert that no exception reaches the click handler. It should also check that the effects after the database step actually occur, such as the follow-up `startActivity` in case 6. For the DELETE branches, it can seed a row whose name matches the first literal, then confirm the row is gone and rows with other names remain. It should also check that the two-placeholder blocks still bind both values in the right order, so those branches don't regress.